Every fetch method in the DNS controller reports its outcome with a bare integer on the result's status field: 0 for success and -2 for failure. The activities that call it repeat the same numbers in their worker threads and in their Handler switch cases. Nothing connects these scattered literals, so a typo or a future change to one side would silently break the screens' load and reload logic. I want success and failure to be named in one shared place and used by the controller and all its callers, with no change to what any screen does.

Right now DnsController sets dnsResult.status to 0 or -2 by hand in every branch. That covers the online and offline paths of the recommend header, recommend list, picture list, picture child list, book folder list and encyclopedia list fetches. It also covers the single-entity fetches for auto-update, about and update. On the calling side, AboutActivity, PictureChildActivity, BookActivity, RecommendActivity and PictureActivity check status == 0. They copy the status into message.what, or set message.what to -2 on failure or exception, and their handlers switch on those same literals. The contract between controller and screens is really just two magic numbers that happen to match.

The fix is a single place that names the two outcomes. Then the controller and every handler refer to the same symbols. I'm using the existing cn.calvebex.util package, next to DnsResult, and a DnsConstants holder with STATUS_SUCCESS and STATUS_FAILD. The failure name's spelling is unusual, but the callers reference it that way, so the controller has to match. The simpler option would be a private pair of constants inside DnsController. That would not help the activities, which have their own copies of 0 and -2 in switch statements. An enum would be wrong here because the value travels through message.what, which is an int, and the handlers switch on it. So the constants have to be compile-time int constants, static final, or the case labels won't compile.

The values must stay exactly 0 and -2. The activities pass dnsResult.status straight into message.what on success. Any handler case I miss, or any other code that still compares against a literal, keeps working only if the numbers don't move. This is a pure renaming, and the status semantics of every method stay the same. An empty online or offline list still yields success, with totalSize and data left at their defaults except in the online picture child fetch, which always sets data to the list entity. The picture child offline branch still treats an empty list as failure. The single-entity fetches still fail for any wrong type or null. The comments in DnsController that talk about "status 0" and "status -2" remain accurate, because the numbers don't change.

Beyond DnsController, which gains the import, each activity's worker thread and handler switch has to change too. AboutActivity and PictureChildActivity need the import. BookActivity, RecommendActivity and PictureActivity also use the constants, and their import lines still need a look to confirm they compile. There are probably other callers of the controller, or other places comparing a status or message.what against 0 or -2. I should search the project for those literals near DnsResult and Handler code rather than assume these screens are the only ones.

The remaining risk is a case label that silently changes meaning. If a handler had both a success and a failure case, and a constant were defined with the wrong value, the switch would route responses to the wrong branch and never complain. Two constants resolving to the same value would at least fail to compile as duplicate case labels. A wrong value would not.

A test should pin that STATUS_SUCCESS equals 0 and STATUS_FAILD equals -2, so the wire-level meaning of message.what can't drift. For the controller, it should check a few representative paths. An about fetch returning a non-AboutEntity should give the failure status with data unset. An offline list fetch returning an empty but non-null list should give the success status. The offline picture child fetch with an empty list should give the failure status. Together these confirm the renaming preserved each method's behaviour.